Choosing Reference for a resource dragged from the Resource Catalog palette should add that resource's connection to the current application. Today this path does not reliably reach the connection's root node, so the connection may not be added. Reference on a dropped resource should always add it.

When a connection name is present, DropUtils gets the ADD_TO_APPLICATION_ID action. It then takes reposRef.getRepositoryPath(), turns that javax.naming Name into a string, and asks NodesUtil.getNode(connId, path) for the resource's own node. Only after that does it walk up to the RepositoryRootNode, which seeds the IDE context. The detour through the resource path is fragile. The Name's string form probably does not always match what getNode expects, and the resource node may not be resolved yet. Either way, getRepositoryRootNode can end up with nothing to work from.

The action only needs the connection's root. So I'll ask getNode for the connection's top node with an empty path and take its root node directly. The repository path is then no longer used here, so the javax.naming.Name import goes. Whether getNode returns the connection node for an empty path still needs a look. The test should set up a file connection holding a file, drag that resource, invoke Reference, and assert that the connection now belongs to the application.